The track-info dialog in this radio activity uses its own listener shapes for stream status and file tag results. These differ from the callbacks the shared metadata tasks now expose. It needs to work with the common callbacks again so the activity builds and keeps showing title, album, artist and year as before.

Today the activity hands StreamInfoTask an anonymous StreamInfoListener with onStreamInfo(StreamMetadata). For files, it builds a TrackInfoListener whose onTrackInfo takes four loose strings: title, album, artist, year. The other radio activities are moving to StreamInfoTask.DownloadListener2 with onMetadata, and to a TrackInfoListener whose onTrackInfo receives one TrackInfo object. This file has to follow them, or it probably won't compile against the shared tasks. I'll make the smallest change. I'll swap the stream listener type and method name, keeping the showTrackInfo(requestedItem, metadata) call. In the file callback, I'll unpack the TrackInfo into local title, album, artist and year, so the rest of the body stays untouched.

TrackInfo may arrive null, for example after a failed read. Each local therefore falls back to null instead of throwing. The body already clears metadataTask and pendingItem and removes dialog 3 before it uses these values. A test should check that a null TrackInfo still clears the pending state and blanks the fields.